The application's main MIDlet class still carries the name GameMidlet, even though the application is a contacts, accounts, SMS and tasks app, not a game. The name misleads anyone reading the controllers and makes the code harder to follow. The class should be renamed to AppMidlet across the project, and every screen controller should reach the MIDlet under that name. Behaviour must not change: the same activities open, the same ids are released, and the same events are reposted.

Every controller reaches the MIDlet the same way: through GameMidlet.getInstance() to call openActivity, closeActivity, runCommand, postToUi and showScreen, and through the static GameMidlet.releaseIds. In AccountListController these calls open activity 400 for edit and create requests and release ids 300..300 on exit. They also repost events as type 90005, and there is a cast to MIDlet so getAppProperty("NoAutoName") can be read. Nothing here is broken. The problem is only the misleading class name, which appears in many files.

I'm doing a pure rename rather than adding an alias or a thin AppMidlet subclass. A wrapper would leave two names for one singleton, and it would raise the question of which getInstance() is authoritative. So every reference has to move together. That covers this controller plus AccountFormScreen, SmsHistoryHandler, TaskListController, GroupListController, and probably others such as the class declaration itself and any JAD or manifest entry that names the MIDlet class. That last one still needs a look, because a stale MIDlet-1 entry would stop the app from launching. The (MIDlet) cast and the NoAutoName check stay exactly as they are, with only the class name changing.

The arguments must stay identical to keep behaviour the same. That means activity ids 400, 6010, 1103 and 1113, release ranges such as 300,300 and 400,301, and event ids 90005 and 1230005. A test, or at least a smoke run, should open and close the account list and account form. It should confirm that a new account is still prefilled from config key 104 unless NoAutoName is "1", and that nothing named GameMidlet remains to compile against.